Several screens misbehave when the user moves faster than the app expects. Leaving the video screen right after opening it should not start a video later. Tapping a city row that was just deleted should do nothing harmful. When the preferred city changes and the city page goes away before the delayed notification restart runs, the notification should still stop and start again for the new city. The screen tests need to cover these cases so they stay fixed.

The screen tests only cover the happy paths. One launches the video screen and stays on it. Another deletes a city through the edit list and then checks the count, the pager and the about screen. Nothing checks what happens to work that is scheduled and runs after the screen or view that asked for it is gone. Probably ShowViewActivity posts a delayed video start. The settings and city fragment probably posts a delayed stop_notification and start_notification pair when the preferred city changes. A deleted row's view may also keep a click listener that reaches a city that no longer exists.

I want tests that show the behaviour the user sees, not how each fix works inside. For the video screen, I build it with Robolectric, take it through setup, pause, stop and destroy, then let 3 seconds pass. The test passes if nothing crashes. In the city-removal test, I keep a reference to the deleted row's itemView, click it after deletion, and the flow must carry on.

For the notification, I first drain the services already started. Then I remove the fragment in R.id.navigationV with commitNow, which matches how DrawerTest removes its page. After 2 seconds I check that stop_notification comes first and start_notification second. This pins down that the restart still happens even after the page is gone. The production fixes themselves still need a look in those classes.